The overlay request builder lets a caller set a layout, a tag and status/touch callbacks through the configure DSL, but there is no way to hand in an existing view event listener object. A game that already implements the overlay package's ViewEventListener has to adapt it into DSL lambdas. We want the builder to accept that listener directly, as setViewEventListener, and have it told about creation, failure and dismissal just as the DSL callbacks are. The tests should prove this.

Today OverlayRequestBuilder has fluent setters such as setLayout, which stores layoutId and layoutInvoker on mSetting and returns the builder. Listeners reach the overlay only through configure. The settings object probably already has a viewEventListener slot, since the overlay package defines ViewEventListener with onViewCreated, onViewDismissed, onStatusChanged and related callbacks. I still need to check that slot and confirm the dispatch code calls it. I'll add a setter that copies setLayout: nullable parameter, store it on mSetting, return this. I'm not wrapping the listener in a DSL adapter, because the settings probably already carry a field for it, and a plain setter keeps it usable from Java-style callers.

The test class needs a concrete ViewEventListener. It records only what I want to check: "listener $isCreated" from onStatusChanged and "dismissed" from onViewDismissed. The other callbacks stay empty. That way the new entries share the same events list as the DSL callbacks, and I can assert the order.

Two behaviours need pinning down. In the show/hide/remove test, after show with a tag and the listener, events must contain "listener true". After hide with the force flag takes the view off its parent, the last event must be "dismissed". So dismissal has to reach the listener after any DSL callback fired by the same removal. In the missing-layout test, the listener's onStatusChanged(false) must fire before the DSL onStatus. The list should be exactly "listener false" then the status message, before the exception is thrown. That ordering is the edge I care about, so I assert the whole list rather than membership. If the current dispatch calls the DSL first, the dispatcher needs adjusting.